A vision-test reminder set for 12PM (for example "12:30PM") is scheduled at the wrong hour. Adding 12 turns hour 12 into 24, which is not a valid hour. Any noon-hour task should fire at 12:xx, and other PM times should keep converting as they do now.

When tasks load, the code splits `vo.getTaskTime()` on the separator. It parses the hour from the first part and strips "AM"/"PM" from the second part to get the minute. If the time contains "PM", it adds 12 to the hour and passes "h:m" to `AlarmUtil.addTaskAlarm`. The cause of the bug is that 12PM becomes 24. Using `h%12+12` maps 12 to 12 and leaves 1–11 as 13–23. That is simpler than adding a separate branch for 12. I also fix the comment so it notes that 12PM stays 12.

The AM side still has the same kind of flaw: "12:xxAM" keeps hour 12 instead of 0. That needs a look too, and probably the same modulo treatment on AM times. A test should check that 12:30PM gives "12:30", 08:30PM gives "20:30", and 01:05PM gives "13:5". The last case follows the existing rule that single digits lose their leading zero.